EditorialDataProviderFactory and many other provider classes still implement the project's own inject.Provider2 interface instead of dagger.internal.Provider. They should all implement the Dagger provider type, so the dependency graph uses one provider contract and the separate Provider2 abstraction stops being needed.

Today EditorialDataProviderFactory imports inject.Provider2 and implements it. It holds Supplier2 fields such as repositoryProvider, titleProcessorProvider and timeProviderProvider. Per its comment, it builds a new EditorialDataProvider on each get(), asking each supplier at that moment. The same pattern repeats across many provider classes in the codebase. Dagger's component code probably expects dagger.internal.Provider, so keeping a parallel interface splits the provider contract. I will switch the implements clause to the fully qualified dagger.internal.Provider and drop the Provider2 import. I will not add a new import, to match the other classes. The Supplier2 fields stay as they are. Only the provider interface changes; the construction logic and the lazy, per-call creation do not.

Other provider classes need the same change. The generic ones, like ReminderTypesProvider and the two feed stage providers, keep their type argument. IndexedProvider uses the fully qualified name directly. Anything still referring to inject.Provider2 needs a look before that interface can go. A test should check that get() still returns a new EditorialDataProvider on each call and that the factory is usable where a dagger.internal.Provider is required.